While the identification flow is being set up, the main view model needs several parts from the dependency provider that it cannot get today. These are the camera session store, the uploaded-photos store, the session data store, the capture-feedback handler, a steps-state updater, and two timing helpers that mark when the steps started and when the wait for results began. The flow-data holder also keeps only the session's state and not the session and the parts it runs with. I want the provider to hand all of these out, and the flow-data holder to keep the session and its companions next to its state.

Today the provider returns the camera session store only through `cameraUIParametersStore()`. It returns the uploaded-photos store only through `documentStepStore()` and the document analysis handler only through `documentAnalyzer()` and `analysisResultHandler()`. The view model is getting fields named after their role: `sessionDataUseCase`, `captureFeedbackUseCase`, `stepTimingUseCase`, `resultsTimingUseCase` and `identificationStepsStateUpdater`. I will give the provider accessors under matching names. For the stores and the handler, these return the same instances the existing accessors already return: `cameraSessionStore`, `uploadedPhotosStore`, `storeUserDetails` and `documentAnalysisHandler`. No second copy of any store gets built.

The flow-data provider's `init` builds a `SessionState` from partner info, settings, user details and countries, and that is all it keeps. The view model calls `init` and then fetches the identification session separately. I am adding an `attach` method that takes the session, camera session store, upload store, network module and dispatcher provider, and stores them in private nullable fields beside `flowData`. The view model calls it right after `init`. I chose this over folding these parts into `SessionState`, because `SessionState` is also what `IdentificationStepsStateUpdater.attach` receives. Keeping the runtime parts out of it leaves that type limited to the flow's settings and data. Nothing in the holder reads the new fields yet. Exposing them will probably be follow-up work, and I should check whether anything expects `attach` to be cleared when the flow ends, because nothing resets these fields here.

One edge case needs care. `stepTimingUseCase()`, `resultsTimingUseCase()` and `identificationStepsStateUpdater()` each build a new instance on every call. The timing classes capture `System.currentTimeMillis()` when they are constructed. The caller therefore has to obtain each one once and keep it; calling the accessor again would silently reset the start time. That is the reason the view model holds them in fields with private setters. The session passed to `attach` is also whatever `identificationSession()` returns at that moment, and the view model treats that value as possibly null with `session?.let`. I need to look at whether the non-null parameter matches that.

Tests should pin down three things. First, the store and handler accessors return the very same instances as the older accessors. Second, each call to the timing accessors yields a distinct object whose start time is fixed at construction. Third, calling `attach` after `init` leaves `flowData()` unchanged.